The coroutine state-holder classes such as ContinuationState extend a project-local Continuation2 and hold lambdas in local interfaces such as Callback. They should be typed against the standard Kotlin continuation and function types, so they match what the Kotlin runtime and callers expect.

ContinuationState keeps openDevice's locals across suspensions: isFinished, keyHolder, pairingKey, deviceUuid, pendingValue and stateFlags, plus a scanner lambda. Today it extends the local Continuation2, types scanner as the local Callback, and takes a Continuation2 completion in its constructor. Those local types probably mirror Kotlin's ContinuationImpl and Function1 without being them. That makes these holders hard to hand to anything written against the real runtime types.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type scanner as Function1, and take a ContinuationImpl completion. The fields and the super(completion) call stay as they are. The sibling holders need the same treatment in the same pass: Callback becomes Function1, Producer, Supplier and Action become Function0, BiCallback and SuspendFunction2 become Function2, and TriFunction becomes Function3. Otherwise the holders disagree on types. I still need to check the call sites that build ContinuationState and assign scanner, since they must now pass a ContinuationImpl and a Function1. The project has to compile, and openDevice should resume with its saved fields intact.